Taking a photo through VideoCapture before a capture listener is set, or after it has been cleared, breaks later photos. Saving the image then ends in a null listener call, and the capture never becomes ready again, so even once a listener is attached, no later capture ever reports success or failure. Captures should work whether or not a listener is present, and a capture with no listener must not stop the next one from reporting. Concurrent captures should also not end up creating more than one frame codec.

In the photo path, the callback clears isReady and only sets it back to true inside the mOnCaptureListener null check, just before onCompleted. It then saves the data with isSavePhotoSuccful and calls onSuccessful or onFailed with no null check. With no listener, isReady stays false and the report call dereferences null. Every later capture skips the isReady branch, so a listener set afterwards never hears anything. The Runnable that saves and reports in the other path has the same unguarded calls.

I'll guard both report sites with a null check. I'll also move the reset of isReady out of the listener branch to after the save and report, so it runs whether or not a listener exists. An alternative is to reset isReady in an else branch when the listener is null. That would still leave the flag set back before the save finishes, which allows a second capture to overlap the first one's save. Resetting it at the end keeps one capture in flight at a time. In the other branch, mFrameCodec is created lazily with a plain null check. I'll wrap that check and creation in synchronized (VideoCapture.this) so two callbacks cannot each build a FrameCodec and overwrite one another. Other uses of mFrameCodec may need a look for the same reason.

A test should build a VideoCapture, capture with no listener set, and wait until the photo file appears. It should then attach a listener and keep capturing until onSuccessful or onFailed is counted at least once. That pins down that the missing listener neither crashes nor leaves the capture stuck.